When Unity's own thread asks for the banner while the game activity is paused and coming back to the front, the banner must end up attached to the content view exactly once, still load normally, and the activity lifecycle must keep reaching MoPub. A related need: when a new activity starts before the old one stops, the SDK should track the new one as its started activity.

In the current lifecycle test, `LorraFenWrapper.ShowBanner()` is called straight from the test thread while the activity is resumed. Real Unity calls come from a non-main thread and can land while the activity is between pause and resume. I suspect that path is fragile. The call probably touches the view hierarchy off the main thread, or it attaches once on the call and again on resume. It may also rely on a started-activity reference that `AppBackgroundHandler` clears when the previous activity stops after the new one has started. That last case is the launcher-to-Unity handoff, where the launcher stops only after Unity is set up. I'll have the banner work go through the main looper, make attaching idempotent per activity, and have the handler keep the latest started activity rather than drop it on a later stop from a different activity. I still need to look at exactly where the handler and the banner code fall short.

The test should pause the activity, run `ShowBanner` on a separate thread and join it, then resume. It should then check that the spare-banner load still logs `ad_banner_loaded` twice after idling the main looper for 2 s. Because of the extra pause/resume cycle, MoPub `onResume` and `onPause` now count 3 each, while `onCreate`, `onStart`, `onStop` and `onDestroy` keep their counts. The handoff test should assert with `assertSame` that the game activity is the started activity after the launcher stops.